The reminder state getter, like other lambda classes in the app, still depends on local placeholder types: a home-grown Lambda base, a no-arg function interface, a float state holder, a local MutableState and Unit. It should instead use the real Kotlin runtime and Jetpack Compose types. That way it matches the rest of the codebase and works with code that expects standard Compose state and Kotlin function objects.

ReminderStateGetter extends a local Lambda and implements a local NoArgFunction. It holds a MutableState from a local runtime package and reads it through a FloatStateHolder-typed local in getStateList and invoke. It then switches on kind: kind 7 wants a String, kinds 9, 10 and 12 want a List, and the others want a Boolean. Neighbouring classes such as ValidateSugarAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime state. If this class keeps the old types, it will not fit callers that pass Compose MutableState or expect a Function0.

The behaviour stays the same. I swap the base class for Lambda and the interface for Function0. I import Compose's MutableState, and I type the local as androidx.compose.runtime.State, because Compose's MutableState extends State and getValue() is all the code needs. I could rename the misleading floatStateHolder variable, but I keep the edit to types only so the switch logic does not change. The Kotlin Lambda base probably takes an arity in its constructor, so the constructor and the sites that build this class still need a look. A test should check that each kind returns the expected String, List or Boolean from a Compose mutableStateOf, and that invoke still returns Unit where the kind calls for it.